The ad stage code uses vague or odd local and field names: `__path` in the asset listener, `ads`, `networks`, `nd`/`fd`, and a throwaway `d`. This makes it harder to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In AssetResponseListener, both the "file already exists" branch and the successful-download branch copy `stage.pendingAd.localPath` into a final local named `__path` before posting a TextureLoadTask or TextureReloadTask. The underscore prefix is unclear and signals nothing, so I rename it to `path`. The copy itself still matters. In the download branch `stage.pendingAd` is set to null right after the runnable is posted, so the task must capture the string and not read the field later. Renaming a local changes nothing at runtime.

The same cleanup covers AdStage. `ads` becomes `cachedAds`, since it holds the ads from the cached config. `networks` becomes `interstitialUnit` to match `resp.interstitialUnit`. `nd`/`fd` become `normal`/`flipped`, and the one-use `d` temporaries are inlined. Because `cachedAds` and `interstitialUnit` are package-visible fields, ConfigResponseListener must be updated in step, and any other reader of those fields still needs a look. No new tests are needed beyond confirming the build compiles and that ad loading behaves as before.